The list settings screen breaks when it is opened with a "Component" extra that names a field from another screen, such as the sales barcode field. Focusing fails, and the screen's field bindings stop working. Such an extra should just be ignored, and the screen should keep working normally.

Right now the fragment reads the "Component" int extra and, when it is nonzero, calls findViewById on its own view and then requestFocus on whatever comes back. If the id belongs to a different layout, such as PDVItens_edCodigoBarras, findViewById returns null and requestFocus throws. This probably aborts setup partway, and that would explain why the spinner-to-parameter bindings never take effect. The fix is to treat a missing view the same way as 0. If the lookup gives null, I skip the focus request. I also update the comment so it says an unknown id means no focus. I'm not validating the id against a list, because a null check covers every foreign id.

While I'm in here, onDestroy only removes the field listener. It never clears the server-configuration listener, so the shared parameters can still hold a reference to the fragment. I set that listener to null there as well. The test opens the activity with the barcode id as the extra, changes cboTipoPadrao, and checks that onGetParametros reflects the new type.